The controller GUI reserves the wrong ports. When configurations are loaded from files or recreated, the list of ports that new entries must avoid gets each access point's remote UDP port, not its web service port. A newly added access point can then be given a web service port that an existing one already uses. On a reload, ports from the previous set are never dropped, so the list fills with stale entries.

The comment on usedPorts says addConfiguration picks a server port and skips the ones in the list, and that removal takes a server port back out. Both places that fill the list at load time use getRemotePort() instead. The remote port is the access point's UDP port, which the table shows in its "Port" column. The value that can clash is getServerConfiguration().getPort(), shown under "Web Service Port". Because the list holds remote ports, addConfiguration can hand out a server port that is already taken. Removal probably also tries to take out a server port that was never added. I'll use the server configuration's port in both loops and correct the comment to say "server port".

The block that recreates configurations at runtime appends to usedPorts without clearing it, so ports from the previous set remain reserved after a reload. I'll clear the list before refilling it. The initial load runs on a fresh list, so it doesn't need clearing. A test should load configurations whose server ports differ from their remote ports, then add one and check that the new server port is not already in use. It should also reload a different set and check that only the new set's server ports are reserved.